The page toolbar's next button crashes when tapped while there are no pages, and the center title stays clickable after switching to a page whose bottom link block has no links. Tapping next should do nothing when there is no next page, and the title should only react when there are links to show.

In onNextClick the guard returns only when currentPageNumber equals pages.size() - 1. On an empty list that value is -1, which never matches a real page number, so the click falls through and ends up calling pages.get(1), which throws. Changing the equality to currentPageNumber >= pages.size() - 1 covers both the normal last page and the empty list with one bound. It also covers any state where the current number has run past the end. I prefer this to adding a separate isEmpty check because it keeps a single early return.

When the center text is set from a page's bottom link block, a listener is attached only if the links are non-empty. Nothing clears it otherwise, so a listener from an earlier page survives. That old listener still holds the earlier pageBean. I clear it with setOnClickListener(null) in the empty case. Tests should check that next on an empty list and on the last page does nothing, and that the title goes unclickable after moving to a page without links.